The patient job tests only follow the happy path. Nothing checks that a user without patient or booking rights is kept from adding, editing, deleting or booking. Nothing checks that the add and edit forms refuse a missing mobile number or a name with digits. Nothing checks what happens when a patient is deleted on the server while someone is editing it. The j25 add-patients test also only runs on an empty clinic and matches a loose text dump. These rules and error paths should be covered, and j25 should also hold when a patient already exists.

Today j25 calls start(0), opens the patient list through the drawer, adds two patients, and then checks that the screen dump contains a quoted run of names and numbers. That string check is fragile: it depends on the exact dump format and on nothing else sitting between the two patients. It also only proves the flow on a clinic with no patients, so it says nothing about sorting or about server indexes when the list is not empty.

I want j25 to start with one patient already there. The number passed to start probably controls how many patients are seeded, so I use start(1) and open the list with the patients() step helper, as the other tests do, instead of the drawer. The list check then compares rows() with an exact list of three entries: "Mrs. Meena Iyer", "Q01", "Mr. Ravi Kumar". The seeded patient lands between the two new ones, which suggests ordering by bare name, so I will confirm that against the adapter. The server list probably follows the same order. So the field loop walks indexes 0 and 2 and skips the seeded patient, and the title/sex/bgroup check for Ravi reads index 2 instead of 1. The SMS checks stay as they are: Meena gets the welcome text and Ravi gets nothing.

For rights, I create a fresh clinic owner and log in through the api. I seed "Kala", then add a desk user with the rights strings "0-0-1-1" and "0-0-0-1" in the slots that cover patients and appointments. I still need to confirm those slots map to patient and booking rights and not to something else. After logging in as that user, addNewPatient should be GONE on the list. On Kala's profile, apptAdd should be GONE, the edit and delete items in the options menu should both be hidden, and the apptAdd inside the AppointmentsProfileFragment tab should be GONE too. I check the menu and both apptAdd places because each has its own visibility check.

For validation, the add form with title "Ms.", name "Uma" and no mobile must toast "Please enter mobile number". The edit form must toast "Patient name should contain only letters" for "Kala 2". Once the name is valid again, it must give the mobile toast when the mobile is blanked. After letting the device run, the server must still hold exactly one patient, Kala with 9876543210. That proves neither refusal reached the server. It leans on the patient() helper seeding that number, which I should verify.

For the stale edit, I seed Kala, open the edit form, and delete the patient through requestDeletPatient before tapping save. The test then waits until the toast reads "Patient not found" and asserts the server list is empty. This pins down that the app shows the server's refusal rather than a generic error, and that the save does not bring the patient back.

I need assertFalse in the imports. View, Spinner, ShadowToast, Arrays and the step helpers (openPatient, editProfile, tabView, choose, until, noDialogShows) are probably already available in this class, but I will check each one. No production code should need to change. If a test fails, that marks a gap in the app and not in the test.